ConvertDepositOrIbanInformationResponse and the other API entities map JSON keys with a JsonName annotation, imported from different packages in different files. The goal is one field-naming convention that the Gson deserializer actually honors, so fields such as accountNumber, iban and cardNumbers fill from responses reliably.

Today ConvertDepositOrIbanInformationResponse marks each private final field (timestamp, clientRequestId, accountNumber, iban, accountTitle, names, cardNumbers) with @JsonName from json.JsonName. Across the sibling classes the same annotation comes from json.JsonName, serialization.JsonName or app.json.JsonName. That inconsistency alone is reason to unify. If the project parses these responses with Gson, which I still need to confirm, Gson reads its own SerializedName and ignores these custom annotations. Every field here is initialized to null, so the entity relies on reflective population. If the annotation is ignored, mapping falls back to the bare field names. I am choosing Gson's SerializedName over consolidating the custom JsonName types, because it is the annotation the library recognizes and needs no extra naming adapter.

The key strings stay exactly the same, including the plural "cardNumbers" here against the singular "cardNumber" in ConvertCardToDepositOrIbanResponse. The same swap applies across the other response and request entities. Afterwards I need to check whether anything still reads JsonName, and whether shrinker keep rules preserve the annotated field names. A test should deserialize a sample payload and assert that every field, including both lists, is populated.